The extra-services section of the general transaction detail screen loads from the wrong place. It fetches the bank's transaction list by transaction id instead of the transaction's extra services. It should request the extra services for this transaction, so the detail screen shows the correct information.

Today `loadExtraServices` calls `getTransactionsByBank` with the bank code, or "Welrera" when the code is null, and `transaction.transactionId`. It then runs `applyObservableSchedulers` on the result and passes it to `handleExtraServices`. The method name and the handler both point to extra services, but the call asks for a list of transactions. The right repository call is `getTransactionExtraServices`, keyed by `transaction.id`. That call probably returns a `Single` rather than an `Observable`, so the scheduler helper can become `applySingleSchedulers` (though `applyObservableSchedulers` also has a `Single` form), and the import has to change with it.

I keep the "Welrera" fallback for a null bank code as it is. The comment describes that fallback. The success and error branches of the subscription stay the same. I still need to check that the `Single` payload type matches what `handleExtraServices` expects, presumably a collection of `TransactionExtraServiceInfo`. A test should confirm that the repository is called with the transaction's `id` and the fallback bank code when the code is null, and that the handler receives the emitted value.